Tests that share one JVM leak RxAndroid state between themselves. When one test hooks the main-thread scheduler, that hook stays in place for later tests, so their App starts in a different state than it would in a fresh process. Each test should start with clean RxAndroid state, the same as it already does for WorkManager and FileProvider.

In JobTest, newProcess() already copies the start of a new process. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and clears FileProvider's sCache, because those static fields would otherwise outlive an earlier test's App. RxAndroid also keeps static state. Its plugin registry and the cached AndroidSchedulers main-thread scheduler persist the same way. A test that hooks the main-thread scheduler therefore leaves that hook in place for whatever test runs next in the same JVM.

RxAndroid offers public resets: RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(). I call those instead of reaching into private fields with reflection. They go in newProcess() next to the other cleanups, so every test that begins a fresh App picks them up, and I update the KDoc to name RxAndroid too. I'm resetting both because the scheduler probably caches the hook from the plugins, so clearing only one could leave the old scheduler live. A test worth writing: hook the main scheduler, call newProcess(), then check that AndroidSchedulers.mainThread() is no longer the hooked one.